The HTML text composable and the captioned-image caption still take their heading, body and caption styles from the survey module's style object. The other article blocks (title/subtitle, list items) already use the app theme's text styles. So article typography is split across two places, and this renderer is tied to a survey package it has no other reason to depend on. All article text, including HTML headings, body text (normal and small) and image captions, should be styled from the one app theme source. Heading priority and how the text renders should not change.

Right now `HtmlText` wraps the body in `<html>`, parses it with `Html.fromHtml` using a context-bound handler remembered on `context`, and then picks a style. It checks `<h1>` through `<h6>` in order, so the highest-level heading present wins. If there is no heading it falls back to body or small body based on `small`. That choice is merged into `LocalTextStyle.current`. Every style comes from `TextStyles` in the survey style package, and `CaptionedImage` uses the same object for its caption. The need is consolidation. `AppTextStyles` in the theme package already holds the article block styles, so I add heading1–heading6, body, bodySmall and caption there and point both call sites at it. This keeps the selection logic and its names intact, so only the import and the qualifier change.

I also replace the handler handed to `Html.fromHtml` with `HtmlImageTagHandler`. I still need to confirm it takes a `Context` and handles the leading empty `<inject/>` tag the way the comment expects, because that tag must reach the handler before any real content. The tag-rows table moves from `renderHtml` to `HtmlText` with `text`/`onTextClick`. A new `LinkClickListener` resolves taps through URL annotations, and the remembered listener further down probably needs to line up with it. I should check whether anything else still imports the survey `TextStyles` before deciding whether it can go.

A test should pin down the existing priority: content with both `<h3>` and `<h2>` gets heading2, and matching is case-insensitive. With no heading tag, `small` should select bodySmall and otherwise body, merged over the ambient style. The new theme values set their own sizes and line heights. Those should be checked against what the survey styles gave, so that headings and body text keep their current appearance.